Each Volley request in the app, such as the live class load, builds its own new RequestQueue. Every load or tap therefore starts fresh queue machinery that is never shut down. All requests should go through one app-wide queue so that repeated loads stop piling up resources.

Right now LiveClassWebView calls Volley.newRequestQueue(con) every time it loads. The same pattern shows up in the exam screens: ExamResultPublished, ExamSucessAct, ExamMcqQtns, ExamDiscriptiveQtns and ExamSchedule. Each of these queues gets its own cache and dispatcher setup, and nothing stops it afterward. Repeated loads probably leave a growing number of idle threads behind. I'll route every call site through a single accessor, Helpers.requestQueue(context). It should build the queue lazily from the application context, so that no activity is held after it is destroyed. The Volley import goes away at each call site.

The retry policies stay exactly as they are, including the 0 timeouts, so request behaviour doesn't change. Only where requests are queued changes. The spinner in LiveClassWebView still relies on the listener or the error listener to dismiss it.

ExamDiscriptiveQtns keeps the queue in rQueue, so I still need to check whether anything calls stop() on it, because that would now stop the queue the whole app shares. The other files also need a grep for leftover newRequestQueue calls. A test should check that repeated calls return the same instance.